The zip download task in the effect list screen keeps the downloaded file's name in a field called `extension`. The field actually holds the whole last URL path segment, such as "love.zip", and that becomes the saved file name. The misleading name makes the download, the folder check and the returned path harder to read and easy to misuse. The field should be named for what it holds, with download behaviour, saved location and error handling left exactly as they are.

Today `ZipDownloadTask.doInBackground` takes `params[0]`, cuts everything after the last '/' and stores it in the public field `extension`. It then builds a `File` in the effect folder from that value, compares the canonical parent with the canonical folder, throws an `IOException` naming the value if they differ, opens a `FileOutputStream` on `zipPath + extension`, and returns that same concatenation. Nowhere is the value treated as an extension. The comment above it already has to explain that it is really the last path segment. The name is simply wrong for what the field stores, and that is the whole problem.

I rename the field to `fileName` and update every use in the task: the assignment, the `File` constructor, the exception message, the output stream path and the return value. The comment can then describe the field without having to contradict its name. I considered keeping `extension` and adding a clearer comment. But the field is public, and a name that says the opposite of its content invites someone to append it to a base name or compare it with ".zip". A rename is cheap and removes that trap. Splitting the value into a base name and a real extension would add behaviour nobody asked for. Related renames elsewhere follow the same idea of naming things after what they do.

Because the field is public, I still need to search the project for any other reads of `ZipDownloadTask.extension`, probably in `onPostExecute` or the caller, and update them. The "Something went wrong" return on failure and the "Invalid file name" check must behave as before. A test should pin down three things. A URL ending in "love.zip" returns `zipPath` followed by "love.zip". A segment like ".." still produces the error string. The thrown message text keeps its "Invalid file name: " prefix.